KsToast callers, including the tests, pass the toast style as a raw integer: 2131821820 for an informational toast and 2131821818 for an alert. Readers cannot tell which style is meant, and the values break if resource ids are ever regenerated. Every call site should name the style through the app's resources instead of a literal number.

KsToast.makeText, makeTextRes and createToast each take a style id as their first argument. Everywhere they are called, that id is a bare literal. 2131821820 appears in the login error handlers, ToastConsumer, ShowToastTask and PermissionGrantMapper. 2131821818 appears in ShareResultConsumer, the login presenters and LoginResponseConsumer. I'll replace them with R.style.toast_style_info and R.style.toast_style_alert from com.kuaishou.llmerchant.R, and add that import where it is missing. In PermissionGrantMapper, R is already a type parameter of the class, so there I have to use the fully qualified name. The message string ids stay numeric for now. They are a separate cleanup and I want this step to stay narrow.

The tests in KsToastTest and ToastCallbackHandlerTest have to switch to the same names. Then they check against the real resources rather than repeating magic numbers. Their assertions don't change: the first toast is replaced by the second, empty text never shows, and the callback timing stays the same. Any call sites I haven't touched still need a look so that no raw style ids remain.